When saving personal details fails, for example because the server is unreachable, the personal profile screen only hides its progress indicator and gives no message. The user cannot tell that the save did not happen. The screen should show a visible error, falling back to the generic network error text when no message is supplied.

PersonalActivity.showError currently sets personal_progress to GONE and does nothing else, so the message passed in is dropped. Since the spinner also disappears on success, a failed save looks the same as a working one. I want to show the error in a TopBar over android.R.id.content. I use the message when there is one and fall back to R.string.network_error_message when it is null, because a network failure probably arrives without a usable message. Another option is a Toast, but the other screens probably use TopBar, so I'll keep to that pattern.

For the test in PersonalJobTest, I sign in as the cashier and open PersonalActivity. I wait for "Dilnoza" to load, then stop the stub server and click personalSave. I wait for the network error text to appear. The server must restart on the same port in a finally block so later tests still have a backend.